The pause dialog (StartScreen) and the other dialog screens use libGDX graphics types and calls under single-letter names, such as `ae`, `e`, `batch.a`, `batch.b` and `camera.f`. That makes the drawing code hard to read and hard to keep consistent. The screens should use libGDX's real class and method names, and behaviour must stay exactly the same.

StartScreen's draw sets the batch projection from the camera, then begins the batch. It draws the panel region at 200, panelY with size 400 by 200, writes "Paused" at 370, panelY + 160, ends the batch, and after that draws the resume and home buttons. Every one of those steps except the button draws uses an unclear one-letter name. The panel is typed `ae`, the font is `e`, and the batch calls are all `a` or `b`, told apart only by their arguments. I am mapping these to libGDX's own API. `ae` becomes TextureRegion and `e` becomes BitmapFont. `batch.a(camera.f)` becomes setProjectionMatrix(camera.combined). The no-argument `a` and `b` become begin and end. The draw overloads become batch.draw and font.draw.

I am making the same mapping in IntroScreen, SettingsScreen, HelpScreen, OptionsScreen and ModeSelectScreen so every screen reads the same way. ModeSelectScreen also has `camera.a(800, 480)`, which becomes setToOrtho. Coordinates, sizes and strings stay untouched. The changes are compile-level only, so the real check is that the project builds against standard libGDX and that the pause panel still slides in and renders as before. Remaining uses of these names elsewhere probably need the same treatment.